The PIN indicator row component exposes two entry points with vague, unrelated names: one takes a focus requester and the other an alignment. Call sites such as the kids-exit PIN screen are hard to read. I want both to share one clear, descriptive name and keep their current behaviour.

The PIN screen currently calls PinIndicatorRow.Content with exitKidsUiState.pinIndicators, focusRequester, z2, the composer, a changed mask built as i7 & 0x70 | 8 | i7 >> 3 & 0x380, and 0 for defaults. As the comment there says, focusRequester keeps its slot and z2 drops from 0x1c00 to 0x380 through the shift. A lambda elsewhere calls the sibling PinIndicatorRow.Indicators with the list, an Alignment and a flag. I will give both the same name, making them overloads that differ only in the second parameter type. Renaming one at a time would leave the pair inconsistent. Keeping two distinct names would keep the confusion.

The arguments and the changed and default bit masks stay exactly the same. Only the method name changes at this call site, so how the composer sees them stays the same. I still need to check that FocusRequester and Alignment are unrelated types, so that overload resolution is never ambiguous, for example when null is passed. Every other caller of Content or Indicators needs the new name. The player lambda's PlayPauseButton cast also moves from Painter to PlayerController in the same sweep. A test should confirm that the PIN screen still renders its indicators, that focus is still requested through focusRequester, and that recomposition with z2 toggled behaves as before.